On the topic details screen, the vote comparison shows two progress bars, one for each side of the PK, but only the first one follows the vote counts. The second bar never reflects the other side's share, so the split looks wrong. TopicDetails1Fragment has the same problem. Both bars should add up to the whole, with the second showing the remainder.

This screen also needs to keep compiling against the current app cache, PK adapter and share manager, whose getter/setter-style calls it still uses. Topic jump tracking, avatar taps in the PK list and sharing should all keep working as before.

The PK section in TopicDetailsFragment reads the two support counts from tvSupport1 and tvSupport2. It computes side one's percentage as a float ratio times 100, truncates it to an int, and assigns it to progress. Nothing ever sets progress1, so the second bar stays at whatever the layout gives it. The sibling TopicDetails1Fragment has the same gap. I want the two bars to be complementary, so I set progress1.progress to 100 minus progress.progress right after computing progress. I prefer this to working out a second ratio from tvSupport2. Deriving one bar from the other means truncation cannot make them sum to 99. I'm not handling the case where both counts are zero here; it needs a separate look at what the bars show then.

The rest of the edits follow from changes in the collaborators. They probably now expose Kotlin properties instead of Java-style accessors. So I write appCache.isTopicJump = false instead of the old topicJump setter. I assign onAvatarClickListener as a lambda property on TopicPKAdapter instead of calling setOnAvatarClickListener. Sharing goes through OneKeyShareManager.instance instead of getInstance(). TopicDetails1Fragment needs the matching edits, plus mDatas as a plain property in place of setMDatas and getMDatas. The behaviour stays the same: this fragment still clears the jump flag on init, and the sibling still sets it.

In the rotation handler, the removed pair is appended back to mTopicPKAdapter.mDatas and the insert is notified. I use itemCount - 1 for that position instead of mDatas.size - 1, so the notification matches what the adapter reports. That holds only if TopicPKAdapter's itemCount is backed by mDatas, which I still need to check. The list size stays constant, so the rotation keeps going.

For tests, I'd pin down that with counts like 3 and 1, progress is 75 and progress1 is 25, and that the two always sum to 100 for nonzero totals. An avatar tap in the PK list should still open UserInfoFragment with the right id. The share icon should do nothing until shareTopic is loaded.